Setting or cancelling a favorite goes through the Apollo client using unclear single-letter calls and callback types. The node arguments are also typed as nullable entities. This code should use the named Apollo mutate/enqueue API and callback signatures, with non-null node entities. That makes it readable, keeps it in line with the rest of the GraphQL code, and lets tests drive favorites against a test server.

Right now FavoriteApi sends CancelFavoriteMutation and SetFavoriteMutation through ApolloClientHolder.client.b(...).b(callback). The callbacks extend a_2.a_3, override b(b_2) for failure, and override f(r_2) for the response, reading the data through response.b(). None of those names says what it does. The rest of the code, such as FeatureFlagLoader and the test helper that creates workspaces, already calls the named Apollo methods mutate, query and await. I want the favorite path to match. So I call mutate(...).enqueue(...). The callbacks become ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), and they read response.data.

I also narrow NodeArgs<NodeEntity?> to NodeArgs<NodeEntity> in both FavoriteApi methods and both callback constructors. Every caller of setFavorite and cancelFavorite, and the DataCenterHandler handlers that receive nodeArgs, probably need the same type change, and that still needs a check. The behavior must not change. On failure, throwable is set before the failure handler runs. A null data or any code other than "SUCCESS" counts as failure without setting throwable. A test should set and cancel a favorite on a stored node and check that the matching success handler fires, and that a non-SUCCESS reply takes the failure path.